Several snapshot accessors on the featured-photos and flashback snapshots can hit native failures, but their Java signatures don't declare DbxException. Callers therefore can't see or handle those failures as checked errors. The signatures should be updated so the compiler makes callers deal with them.

The featured-photos snapshot proxy forwards getNumberOfSections, asThumbMetadataSnapshot and asCommonPhotoModelSnapshot straight to native_* methods with nothing declared on the Java side. If the native layer raises DbxException through JNI, the checked exception escapes a method that never promised it, and callers get no compile-time push to handle it. The fix is to declare throws DbxException on these methods in the proxy and in the abstract FeaturedPhotosSnapshot. The proxy overrides the abstract methods, and an override may not declare checked exceptions its parent doesn't, so the two must change together.

The sibling snapshots, FeaturedPhotosEventsSnapshot and FlashbackEventsSnapshot, have the same kind of count and conversion accessors. I'm updating them too, in both the abstract classes and the proxies, so all three stay consistent. Call sites of these methods now fail to compile until they catch or rethrow DbxException, so I need to go through them. The native JNI glue probably also needs a look to confirm it really does throw on these paths. A test should check that a native failure reaches the caller as a DbxException.